In the left-side text chat rows, a revoked message's delayed update can land on the wrong row. If the row has been scrolled and rebound to another message before the delay ends, that other message gets the revocation text and loses its avatar. Also, refusing a video invitation by hand can report the refusal status more than once. Each revocation should affect only its own message, and each refusal should be reported once.

For a revoked message, the provider posts a Runnable through a new Handler with a delay of randomTime * 1000 ms. When it runs, it shows item_chat_text_revocation, sets the revocation string, and hides ivAvatorLeft on the captured holder. The holder belongs to a recycled view, so by the time the runnable runs it may be showing a different message. The runnable checks nothing before it writes. The least invasive fix is to compare holder.getLayoutPosition() against the bound position at the start of run() and return if they differ. Other options would be tracking and removing callbacks on rebind, or tagging the view with a message id. Both need state outside this method, and I don't want to assume the provider gets an unbind hook. One edge case: if the row leaves the screen and is later rebound to the same position, the check still passes. That is acceptable, because it is the same message.

In the manual refuse path, the listener sends message 1 to timerHandler, then calls invitationTimer.cancel() and invitationTimer.onFinish() itself. The handler runs afterwards and finishes whatever the timer fields still hold. That means the same timer's onFinish probably runs a second time and reports status "3" again. Setting invitationTimer to null right after the manual onFinish leaves the handler nothing to finish there. I should check that the handler skips null fields rather than dereferencing them. A test should cover two things. A rebound row must not pick up the revocation. A manual refuse must report status "3" exactly once.